The offline-endpoints experiment is the only flag in ExperimentFlags controlled by a public mutable boolean field instead of the enabled flag set. Code that sets the field directly sidesteps the normal experiment mechanism. It should be driven by a flag number like the others.

ExperimentFlags builds a set of enabled flag numbers in its constructor and answers getBoolean(flag) from that set. Flags such as LABELED_TOGGLE, MODE_SWITCH_DISABLED and PLAYER_STATE_STREAM have long constants. offlineEndpointsEnabled() is the exception: it returns a public boolean field, offlineEndpoints, which starts false and can be flipped by any caller after construction. That means enabling offline endpoints does not come from the enabled set the rest of the class relies on.

I'll give it a constant next in sequence after PLAYER_STATE_STREAM and have offlineEndpointsEnabled() return getBoolean on it, then delete the field rather than keep both, so there is a single source of truth. Anything that assigns offlineEndpoints elsewhere, probably tests or setup code, needs to pass the new flag number in the enabled collection instead, so I still need to find those writers. A test should check that offlineEndpointsEnabled() is false by default and true only when the new flag is in the set.